Several test classes each carry their own copy of a helper that simulates a user's key step on a SeekBar and then waits out the app's 200 ms send delay. The copies have drifted: some request focus first, one calls onKeyDown directly, and the waits differ. There should be one shared way for tests to do a user bar step.

MicTest has a private step(SeekBar). It requests focus, dispatches an ACTION_DOWN DPAD_RIGHT key event, then calls later(250). RgbTest's version takes a key code and idles the main looper for 250 ms. EffectTest's calls onKeyDown directly and idles only 200 ms, which leaves no margin over the app's 200 ms delay. ColorTest writes the same steps out inline and in one place does not idle at all. Each copy is meant to model one fromUser move followed by the deferred send, so they should behave the same.

I'll put a single step(SeekBar, keyCode) on the shared Phone test helper. It dispatches the key event and idles the main looper for 250 ms. Taking the key code lets RgbTest and EffectTest step left as well as right. In MicTest I'll drop the private step and call Phone.step with KEYCODE_DPAD_RIGHT at both call sites. later stays because other code may still use it. I'm dropping the requestFocus call. That needs a check that dispatchKeyEvent still reaches the bar unfocused. RgbTest's copy already dispatches without it, which suggests it does. The existing assertions that the written command matches the new progress stay as the check.